The search-in-group result screen gets its Activity context through a custom `getHostActivity()` helper. The other search fragments, such as the condition fragment and the plain search result fragment, now use the standard fragment API to get their context. This screen should do the same, so that all search fragments get their context one consistent way and no longer rely on the custom helper.

Right now `SearchInGroupResultFragment` calls `getHostActivity()` in three places. It builds the `GestureDetector` for the title's double-tap scroll with it, passes it to `SearchInGroupAdapter` in `createAdapter()`, and inflates the list footer from its `getLayoutInflater()`. The sibling fragments that also extend `DataCacheFragment` are moving to the standard `getActivity()`. Keeping this one on the custom accessor leaves it as the odd one out, and it depends on a helper whose future in the base class I still need to check. The simplest fix is a direct swap to `getActivity()` at each call site. I don't want a local wrapper or a cached field, because that would just bring back the same indirection.

The one edge case is that `getActivity()` returns null when the fragment is detached. All three uses run while the view exists, either during setup or while toggling the footer, so they should be fine, though the footer path is worth a look in case a late callback calls it. A test should check that the title double-tap, adapter creation and footer inflation all still work after the view is recreated.